The generated view binding class for the umeng_socialize_oauth_dialog layout, and its sibling binding classes, use unclear names: the interface it implements, the nullability annotations and the helper that looks up child views. Because of this, the class does not read as a standard view binding. Code that expects the usual binding type cannot take it directly, and the naming differs from file to file. I want each binding class to use the standard view binding interface, lookup helper and nullability annotations. Inflate, bind and root behaviour must stay exactly as it is now.

Right now the oauth dialog binding implements an interface named c_2. Its non-null fields, parameters and return values carry @z_2, and the optional parent in inflate carries @a0_2. In bind, every child lookup calls d_2.a(rootView, id). The names tell a reader nothing. Judging by how the class uses them, c_2 is the binding contract, since getRoot is marked @Override. d_2.a works as a typed find-child-by-id that can return null, z_2 means non-null and a0_2 means nullable. The other binding classes follow the same pattern, and one of them uses a second set of names: LayoutBinding, BindingViews, NeverNull and Nullable2. So the same idea is spelled differently across the project.

The fix is to point each class at the names everyone already knows. The class will implement androidx.viewbinding.ViewBinding, look up children through ViewBindings.findChildViewById, and use @NonNull and @Nullable in place of z_2 and a0_2. I could have kept the helper and put a clearer name on top of it. That would still leave a project-specific type where callers expect the standard one, so I am swapping the references directly.

Nothing structural changes. The fields and the private constructor stay the same. getRoot still returns the RelativeLayout root, and the class comment still says the layout root must be a RelativeLayout because bind casts it. The two-argument-plus-flag inflate still inflates with attachToParent false and leaves attaching to addView, so a null parent combined with attachToParent true still fails just as the comment says. bind keeps its labelled missingId block. The lookups run in the same order, from progress_bar_parent through webView, and each one stores its id before checking for null. So when several views are missing, the report still names only the first one.

There are a few edge cases. findChildViewById is generic, so each local variable's declared type (RelativeLayout, TextView, CheckBox, WebView) infers the cast the same way d_2.a did. If the id is present but the view has the wrong type, it will still fail with a class cast at that point, not report a missing id. The annotations are now imported from android.support.annotation. I need to check that this package, and not androidx.annotation, is what the build actually provides. I also need to check that the viewbinding artifact is on the classpath. Otherwise the swap will not compile.

The same rewrite applies to every sibling binding: the share dialog, the warning popup tip, activity_sort and the others. That keeps the whole package consistent, including the class that used the LayoutBinding and NeverNull names. After that, I still need to search for any remaining references to c_2, d_2, z_2, a0_2 or the other set. Code that used the old interface as a type probably has to move to ViewBinding as well. If nothing references the old types any more, they can probably be retired, but that needs a look.

A test should inflate umeng_socialize_oauth_dialog, call bind, and confirm three things: the object is a ViewBinding, getRoot returns the inflated RelativeLayout, and all eight fields are non-null. A second case should bind a root that lacks one of the ids and check that bind throws, naming the first missing id in lookup order. A third should cover inflate with a parent and attachToParent true, checking that the root ends up as a child of that parent. The same checks, cut down to their single field, apply to the warning popup tip binding.